The repository method that makes a credit card the default is named `getAddress`. The name suggests it fetches an address, but it actually sets the default card. Callers such as the card use case are easy to misread and misuse. The operation's name should say what it does.

In both implementations inside `ProfileRepository`, the override called `getAddress(url, creditCardAddressId)` does not fetch an address. The network one calls `profileApi.setDefaultCreditCard` and maps the result through `SetDefaultCreditCardMapper`. The cache one just throws "not available from cache data source". The declaration on `AccountRepository` carries the same misleading name, and its parameters are called `token` and `timestamp`. That hides the intent further, and it sits right next to `getAddressByType`, which could be mistaken for a sibling.

I'll rename the method to `setDefaultCreditCard` on the interface and in every implementation rather than adding a second method and leaving the old one behind. Keeping both would leave a confusing alias. The signature itself (String, int) and the `Single<CreditCardResult>` return stay the same.

The change has to reach several places together:
- `ProfileApiClient`'s override, including its call into the network client, which therefore must expose that name too.
- `CardDetailUseCase`, whose doc comment should describe setting the default.

The cache source should still throw. A test should check that the use case passes url and card id through to `setDefaultCreditCard`.